The factory that supplies `TraktorApiClient` from `ApiModule` is written against a set of provider and factory types: `wiring.Factory`, `wiring.Provider2`, `inject.JavaxProvider` and `providers.ProviderHelper`. Its null check goes through `util.IgnoreChannelAction`, a name that says nothing about what it does. These types do not line up with the Dagger runtime the rest of the DI graph uses.

The factory should use Dagger's own factory and provider types. Its public `create` overloads should accept `javax.inject.Provider` and Dagger's provider. A null returned from the module should still fail right at the factory with a clear error. The sibling `ApiModule` factories need the same treatment.

Right now `ApiModule_ProvideTraktorApiClientFactory` implements `wiring.Factory` and holds two `Provider2` fields, for the `Application` and the `ApiConfig`. It has two `create` overloads. One takes `JavaxProvider` arguments and wraps them with `ProviderHelper.toProvider`, so that both paths reach the one constructor. The other passes `Provider2` instances straight through. The static `provideTraktorApiClient` calls `ApiModule.INSTANCE.provideTraktorApiClient(app, apiConfig)` and runs the result through `IgnoreChannelAction.checkNotNull` before returning it. The structure is fine. The problem is that every collaborator is one of these unclear local types rather than the DI library's, so the factory doesn't fit Dagger's `Factory`/`Provider` contract.

I'll keep the shape and swap each collaborator for its Dagger counterpart:
- `dagger.internal.Factory` and `dagger.internal.Provider` replace the interface and field types.
- `Providers.asDaggerProvider` replaces the conversion in the plain-provider overload.
- `Preconditions.checkNotNullFromProvides` replaces the null check. It probably also gives an error message that points at the provides method, which is the point of failing here.

I could keep the local types as thin aliases over Dagger's, but that just keeps an extra indirection alive.

One detail matters. Because `Provider` now means `dagger.internal.Provider`, the plain overload has to spell out `javax.inject.Provider` in full. Otherwise the two `create` signatures clash or become ambiguous. Dagger's provider probably extends the javax one. If so, a call with a Dagger provider resolves to the more specific overload and skips the wrapping, which is what I want.

The same edit applies to the External, PadPoster and Pro client factories in this package. I also need to look at whoever calls these `create` methods, since they may still build `Provider2` or `JavaxProvider` instances. After that I'll check whether the old `wiring`, `providers`, `inject` and `util` helpers still have users before anything is removed.

A test should cover three things:
- Both `create` overloads produce a factory whose `get()` returns the client the module builds from the supplied `Application` and `ApiConfig`.
- Passing a Dagger provider uses it directly.
- A module returning null makes `get()` throw right away, rather than handing the null on to a dependent.